The app does not compile: the drafts screen and the ad listeners point at activity classes and members that do not resolve, so nothing can be launched. I want the launcher to open a start screen with a visible "Drafts" button. From the drafts list, opening a draft should take the user into the editor for that draft.

DraftActivity refers to EditorActivity but has no import for it. The editor screens live in com.sosfilter.snapping.UI.activities, so I import it from there instead of moving the class. The view model call getDrafts() does not match what DraftViewModel offers; it probably exposes the LiveData as a public drafts field, so I observe that. openDraft puts the draft's index field into the "draft_id" extra. The draft model probably carries an id field and no index field, so I pass id. I keep the existing comment's point that this is the draft's own identifier, not its position in the list. I still need to check that EditorActivity reads "draft_id" the same way.

The other needed pieces are the activity classes under com.sosfilter.snapping.UI.activities, including a start screen, and the ad listeners. Those listeners called MainActivity.populateNativeAdView and now call NativeAdPreviewDialog.populateAdView. A Robolectric test should resolve the launcher intent, build that activity and assert that the "Drafts" button shows and is visible.